The school filter dialog's helper calls all take the dialog itself as an explicit argument. This applies to building the filter list and catalog labels, resetting, clearing a one-off selection, and counting selected filters. Each call site passes `this` or `this@SchoolFilterDialog`, and the reset handler even carries a stray semicolon. The dialog should call these helpers as operations on itself. Behaviour must stay the same: reset, clear-on-dismiss, the conform-count label and both adapters' data should all work as before.

Right now SchoolFilterDialog calls its filter helpers as free functions and passes itself in every time. The lazy `filterAdapter` and `catalogAdapter` call `fetchFilterList(this)` and `fetchFilterCatalogLabels(this)`. The reset click calls `resetSelectFilter(this@SchoolFilterDialog);`. The dismiss path calls `clearOnceFilter(this, isAffirm)`. `changeConformCountTV` formats `schoolSelectedFilterCount(this@SchoolFilterDialog)` inside a `contentView?.run` block. Inside that block, `this` is the view, which is why the label is needed there. Nothing goes wrong at runtime. The dialog is simply repeated at every call, and the qualified `this` is easy to get wrong.

I'm turning those helpers into extension functions on SchoolFilterDialog, defined elsewhere. Each call site then drops the argument. I'm choosing extensions over moving the logic into the class. The helpers probably read and write shared filter state that other code may use, so keeping them outside the dialog keeps this change small. The extension receiver also resolves cleanly. In the lazy initialisers the implicit receiver is the dialog. Inside `contentView?.run`, a call to `schoolSelectedFilterCount()` still binds to the dialog, because the view is not a SchoolFilterDialog.

The helper declarations have to change in the same step. Any other caller that passes a dialog explicitly needs checking, probably CatalogAdapter and FilterAdapter. No behaviour should change. The point to pin down is that `curSelectFilter` is still set to "region" before `clearOnceFilter` runs with the same `isAffirm`. A Robolectric test should open the dialog, select filters and check the conform count text. It should then press reset and confirm the count clears and `onRefresh` fires, and check that dismissing without affirming drops the one-off selection.